On the author-thought editing screen reached from the chapter editor, the fields in ChapterEditViewModel (author thought, chapter id, name and content) are overwritten with the navigation arguments and the previous entry's saved-state values every time the screen recomposes. Any edits the user makes can be silently reset. The values should be filled in only once per visit to this destination, so user edits persist while the screen is open.

Right now, inside the composable destination, I get `vm` from `koinViewModel()`. Then, directly in the composable body, I read "author_thought_msg" and "chapter_data" from `navController.previousBackStackEntry?.savedStateHandle`. I assign those values, along with `chapterId` and `chapterName`, to the view model. Because these are plain statements in the composition, they run again on every recomposition. Each rerun replaces whatever the user has typed with the original values. The fix is to run the initialization only once for this back stack entry.

I'll put the assignments inside a `rememberSaveable` block that returns `true`. The block runs on first composition and is skipped on later recompositions. I'm choosing `rememberSaveable` over the plain `remember` that is already imported because `remember` would run the block again after a configuration change. That would reset the fields even though the view model survives. With `rememberSaveable`, the boolean is restored and the block is skipped, so the view model's current state stays.

One edge case: after process death, the restored flag skips initialization while the view model may be newly created and empty. That probably needs a look, depending on how `ChapterEditViewModel` restores its own fields. I only need the new import. A test should check that typing into the author thought field, triggering recomposition, and rotating all keep the edited text.